When a manager approves a price request and attaches a decision file, the approval record screens do not show the right data afterwards. The product tab of the approval record should show the project sheet, with its project code and its goods, for the decided request. The record tab should list the file the approver attached on the decision node. Today the backend that serves these record endpoints does not return that content after a decision, so both tabs come up incomplete. Reviewers need to see what was decided and on what evidence.

The backend this test class runs against already covers the waiting side of price review. A manager logs in, pages the examine list, opens a waiting price-apply detail, and submits a login-level decision through projectLoginExamine with a ProjectOnePriceAuditRequest. What happens after that decision is weak. The approve-list detail request and the approve-history request, which the record fragments read, probably do not draw on the stored decision. They may return an empty or generic record, drop the commodity list, or leave out the FileDTO list that came in with the audit.

The cause is probably that the decision handler saves only the pass/reject state and comment. It does not keep the attached files on the process instance's history nodes. It also probably does not tie the approve-master-record detail back to the project item sheet, so the project code and goods are lost. I want the decision to persist its FileDTO list against the history node it creates. getProjectOrderDetailApproveListDetail, called with the examine id, should then build a ProjectOrderExamineDetailLoginBean whose ProjectItemDTO carries the sheet's code and commodity list. The code could fake file data in the history response from a fixed set, but that would make the record tab show files nobody attached. Echoing what the approver actually sent is the only behaviour that matches the screens.

There are edge cases. A decision with no files should still produce a history node with an empty or absent file list, not a failure. The node order has to be stable: the first node is the submission, and the decision follows it, which is why the test reads index 1. The history lookup is keyed by the processInstanceId from the priceAuditRespDTO in the waiting detail. The decision must land on that same instance and not a new one. A reject decision should carry files the same way a pass does.

Other pieces need a look too. The handler behind getProjectSheetApproveHistoryDetailList must map businessValue.fileDTOList into ApproveHistoryDetailBean. The project-order approve-list detail endpoint must look up the sheet by examine id. The fixture data that makes GC202612050002 the first waiting item with two goods has to stay in line with the seeded sheets.

The test should run the full flow as manager01. It takes the first waiting item, loads its detail, and passes it with one file named picked-1.pdf. It then asserts that the record detail reports project code GC202612050002 with two commodities, and that history node 1 lists picked-1.pdf as its first file. That covers both fragments, ApproveListProductTabFragment and ApproveListRecTabFragment, against real persisted state rather than canned responses.